The engine field that every game reaches through its session (`session.timer`, `engine.timer`, `app.timer`, `game.timer`) is not a timer at all. It is the tile/image layer. It sets clip bounds, flushes and suspends drawing, marks regions, reports layer and image sizes, and loads sprite sets, images and text. The name misleads anyone reading the draw code, for example in the derby game's `draw` and `drawBackground`. The field should be renamed to say what it is, consistently across the engine and all the games. Behaviour must stay the same.

In the derby game, `draw` sets a clip rectangle of 12, 11, 216, 147 through `session.timer`. When `flashing` is true, it draws a white sprite over that area and flushes. It then draws hazards and obstacles only where `session.timer.isRegionMarked` reports their sprite rectangle as dirty, and resets the clip after drawing the horses. `drawBackground` asks the same object for `layerHeight(60)`, `layerWidth(60)` and `getImageHeight()` to tile the side border sprites 3429–3432. None of this is timing. The object is plainly the tile layer, and `TileLayer.packRgb`, `TileLayer.spriteWidth` and similar are already called statically on that type right beside it. The name `timer` is the only thing that is wrong.

I'll rename the field on the engine base class to `tileLayer` and update every access to it. I'm choosing a plain rename over a wrapper or a getter next to the old field, because that keeps a single name and there is nothing behavioural to add. The same rename reaches a lot of other files. The slots screen uses `engine.timer.suspend()` and its own `drawBackground`. Video poker uses `suspend`, `flush`, `getImageWidth`, `layerHeight(120)` and `layerWidth(120)`. Another board's background uses layer 110. `GameScreen` calls `loadSpriteSet`, `loadImage`, `loadText` and `getImage()`. While I'm in `GameScreen`, the `dialog` field that holds a `ProgressScreen` also gets renamed to `progress`. `createGadgets`, which really returns the screen sizes, becomes `getScreenSizes`. Both renames have to match wherever they are declared and overridden in the engine. I still need to check the base engine class and any other subclasses for overrides of `createGadgets`. If one is left behind, it silently stops overriding instead of failing to compile.

The edge cases to watch are anything that reaches the field indirectly. Any local variable or parameter already named `tileLayer` in a method that also uses the field could shadow it after the rename. I'll search for that, and for any remaining `.timer` accesses. Since Java resolves fields at compile time, a clean build across all game modules is the main check that nothing was missed. Every argument and call order must stay exactly as it is, including the clip rectangle, the layer ids 60/80/110/120 and the `flush`-after-flash order.

For verification, a test or manual check should confirm the derby screen still renders the same. That means the flash overlay is confined to the clipped track area, hazards and obstacles redraw only in marked regions, and the side borders tile down to the image height. I'd also confirm that startup still steps the progress screen and loads the same sprite sets, images and text, and that video poker's dealing still suspends and flushes the layer as before.